In the task list adapter's row-binding code, the local variable that holds the current order is spelled `userOrderBeen` instead of `userOrderBean`, even though its type is `UserOrderBean`. The misspelling turns up in every field lookup of the method and makes the code harder to read and search. Anyone grepping for the bean's usages by the natural name misses this spot. Please rename the local to match its type throughout the method. On-screen behaviour, layouts, text formatting and the distance calculation must stay exactly as they are. This is a readability cleanup only.

The row-binding method in `TaskListAdapter` takes the item at position `i` and casts it to `UserOrderBean`. It stores the result in a final local named `userOrderBeen`. Every later use reads from that local: the `getIng_way()` check that picks `task1_cell` or `task_cell` when inflating, and then the lookups for store address, user money, room total, room numbers, order type name, creation time, store name, state and skill type, and the port coordinates. The method also writes back through it with `setDistance`. The name is just a misspelling of the type's name, and it means searching for `userOrderBean` won't find this method.

Since the variable is a method-local declared with `final`, renaming it is confined to this one method body. No field, parameter or other class refers to it, so nothing outside the method needs to change. The only risk is missing an occurrence and leaving a reference to an undeclared name. The compiler would catch that right away, but I still want every use covered: the inflation branch, each `setText` argument, the `changSta` call, and both `setDistance` calls (the one setting 0 when `location` is null and the one storing the computed kilometres).

I considered also tidying the surrounding code while touching these lines. Examples are the repeated `getStr_room_noes()` calls in the substring logic, the `getIng_SkillType()==null?0:` expression, and the `"#.00"` format that drops a leading zero. The comments describe those behaviours as they are, so they are not part of this task, and changing them would alter what users see. I am keeping this a pure rename and leaving every expression identical apart from the identifier.

The behavioural edge cases stay exactly as they are. A room-number string of length 0 or 1, or a null one, still shows as empty after the "房间号：" prefix. A null order type name still shows as an empty string. A missing location still shows "位置获取失败" with distance 0. The view-type handling that keeps recycled rows on their own layout is untouched. A rename cannot change evaluation order or nullability, because the local still holds the same reference from `getItem(i)`.

There may be other places in the project that use the `Been` spelling for this bean, such as other adapters or activities. I'd probably check for them afterwards for consistency. This request is limited to this file, though, and those would be separate changes, so I won't assume any exist or edit them here.

For verification, the existing behaviour is what a test should pin down, not the name. A test on the adapter's `getView` with an order whose `ing_way` is 1 and one where it is not should confirm the correct layout is inflated. It should also confirm the text fields match the bean's values, including the trimmed room numbers and the "间" suffix on room total. It should cover the null-location branch setting distance to 0 and the non-null branch storing the computed value on the bean. If those pass the same way before and after, the rename is correct. At minimum, a clean compile confirms no stale reference remains.